In the view-binding class for the photo button bar, the local variables holding the download and wallpaper buttons have inconsistent or misspelled names. One is an abbreviation, `downloadB`, and the other carries a typo, `wallpper_button`. The neighbouring bindings follow the resource id, so these two stand out and make the binding code harder to read and search. They should be named consistently with their view ids. Behaviour should not change.

The binding constructor looks up each button with Utils.findRequiredView and stores it in a local View. It casts that View into the target field, keeps it in a member such as downloadView or wallpaperView, and attaches listeners. For the download button the local is called downloadB, and it receives a debouncing click listener calling downloadPhoto plus a long-click listener returning downloadPhotoDirectly. For the wallpaper button the local is wallpper_button, a misspelling, with a debouncing click listener. Neither name matches its resource id, R.id.download_button and R.id.wallpaper_button. That is the only problem; the wiring itself is fine.

I'll rename the locals to download_button and wallpaper_button, mirroring the ids. The other bindings probably use the same convention, and with it a search for an id lands on its local. I could also switch to camelCase names such as downloadButton, but that would shadow the meaning of target.downloadButton when read side by side. Matching the id is clearer.

Every use of each local has to be updated together: the castView call, the assignment to downloadView or wallpaperView, and each listener registration, including the long-click one on the download button. The string arguments passed to findRequiredView and castView stay exactly as they are, because they only describe fields and methods in error messages. Since this is a pure rename of locals, there is no behavioural edge case. A compile plus the existing binding or UI checks should be enough. If a test exists, it should confirm that click and long-click still reach downloadPhoto and downloadPhotoDirectly, and that a click on the wallpaper button still reaches wallpaperPhoto.